The AI OCR repository's main call is named uploadDocument, but it does not upload or store a document. It sends page images to the back end and returns the recognized text, one result per non-null image. The name misleads readers of AiOcrRecognizer and the tests. It should be renamed to say what it does, with no change in behaviour.

DocumentRepository documents the call as recognizing the images in the given language, with one result per non-null image, in order. Even so, it is named uploadDocument. Next to deleteDocument, which AiOcrRecognizer runs after every upload, the name suggests a stored document that gets created and later removed. That is not what the call does. I am renaming it to extractTextFromImages on the interface and on NoteinAiQuotaRepoImpl. The parameters stay lang, images and usageMetadata, so nothing about how it is called changes. I am leaving deleteDocument alone, since this work is only about the recognition call.

The callers have to follow: AiOcrRecognizer, the call in TextRecognizeFragmentTest made through vertexRepositoryProvider, and every call in NoteinAiQuotaRepoImplTest. The tests need no new assertions. They should still check the same codes as before: "0" on a charged page, "100001" passed through for an unknown token, and "199999" once the back end is stopped. Those codes are what prove the rename changed nothing.